The typography setup builds its base text style through short, unclear type names for the font family, the weight and the style itself. That makes it hard to see what it declares. It should use the readable Compose types so the intent is clear and matches the other screens.

Right now the static initializer in TypographyKt declares the font family as x1.e_2, the weight as o_2, and the base style as s1.v_2. It then passes that style, with the mask 15871, into a Typography as DefaultTypography. The values are a 16 size, a 24 line height and a 0.5 letter spacing. Nothing about that behavior is wrong, but the names hide what each local is. The other files being updated alongside now use Composer, TextStyle and the other androidx.compose types, so this file should match.

I'm changing only the declared types and imports: FontFamily, FontWeight (taking its u member) and TextStyle. The constructor arguments and masks stay exactly as they are. I leave x1.g_2.q and v_2 untouched, because I'm not sure yet what they map to, and I'll check them later rather than guess. A test should confirm that DefaultTypography keeps the same body style values as before.